When a show's details come back with a last-watched season and episode, the episodes list should scroll to that episode only once the matching season's episodes are on screen. Today it also scrolls as soon as the details arrive, often against a list that is empty or belongs to another season. That jump is useless and can be confusing.

In the details response handler, when the code is 200, I read seasonIndex and durationData.episodeIndex and store the episode index in scrollToepisodeId. I then immediately cast rvPromo's layoutManager to LinearLayoutManager and scroll to episodeIndex minus one. At that moment the season's media id has not been chosen yet, so the episodes for that season are not loaded. The scroll therefore acts on whatever adapter rvPromo still holds, probably the previous season or nothing. The page-loading code already sets episodeAdapter on rvPromo and then scrolls to scrollToepisodeId minus one, which is the scroll that matters.

I'll remove the early scroll and keep only storing scrollToepisodeId, so the single scroll happens right after the adapter is set. Calling scrollToPosition on the RecyclerView also avoids the layout-manager cast. I'll move the 1-based-to-0-based comment there and note that each page sets a new adapter, so the scroll follows it. A test should check that episodeIndex 3 ends at position 2 only after the correct season's adapter is attached, and that a null episodeIndex causes no scroll.